The account-creation screen still takes its field labels, placeholders and the email icon from a slot holder of its own. It also builds the submit button's content from a state-bound content class. Both are being folded into shared classes that other screens already use, so this screen should draw on those shared slots too. The form must look exactly as it does today. Every field needs the same label, the same placeholders and the same email icon, and the submit button must still react to the login state. That way, one copy of each slot remains to maintain.

Today every `o4_2.b` call in `AccountCreationScreen` passes a static composable from `AccountCreationSlots` in the label slot. Some calls also use its placeholder and leading-icon slots. First and last name pass only a label. Email passes a label, a placeholder and a leading icon. Phone and the loading field pass only a label. Address, city and password each pass a label and a placeholder. The submit button's content is `Z.f_2.c(1077768002, new StateBoundContent(loginState, 7), ca)`, and the integer 7 appears to pick which body that shared class runs.

The work is to point the screen at the consolidated holders: the `ScreenLambdas.previewLambdaN` fields for the field slots, and `ActionButtonsContent` for the button body. I am deliberately not touching anything else in those calls. The positional arguments, the `$changed` masks (for example `1572912`, `114819504`, `14156208`), the keyboard options, the visual-transformation flag on password, the `3` passed for city and the shapes all stay as they are. The slots are still stable static lambdas sitting in the same positions, so the masks that describe them should not need recomputing. Wrapping the new lambdas in fresh `Z.f_2.c` calls inside the screen is the other option. It would create new composable groups with their own keys, and it would also duplicate what the shared holder already provides. Referencing the shared fields directly is simpler and matches how these slots were passed before.

The risky part is the mapping, because the numbering of the shared lambdas does not follow field order. First name takes `previewLambda4` and last name takes `previewLambda3`, which is swapped relative to screen order. Email then takes 5, 6 and 7 for label, placeholder and icon. Phone takes 8, address 9 and 10, city 11 and 12, password 13 and 14, and the loading field 15. Before relying on this I need to open each of those fields and confirm it renders the text or icon its position implies. A mix-up would still compile and would simply put the wrong label on a field. In particular, 3 and 4 must really be "last name" and "first name".

The same applies to the button. `ActionButtonsContent` keeps the `(loginState, 7)` constructor shape, so I will check that case 7 there does what case 7 did in `StateBoundContent`. That means it should read `loginState` and show the progress or label content the same way. The import changes from `unnamed.StateBoundContent` to `unnamed.ActionButtonsContent`, and nothing else in the imports has to move.

Afterwards I will search for remaining uses of `AccountCreationSlots` and `StateBoundContent`. If this screen was their last caller they can probably be removed. If other screens still use them, they stay until those screens are migrated too. The email-confirmation dialog in `PrimaryButton` in `app.ui` already pulls its title and field label from shared content in `app.auth.FormFieldContent`, while the error dialog in `IconSet` still writes its title and button text inline. So this screen still needs to catch up, and the rest of its dialog code should not need changes.

A UI test should pin the visible result. It should render the screen and assert each field's label, check the placeholders on email, address, city and password, and confirm the email field's leading icon is present. It should also drive `loginState` through its idle and loading values and confirm the submit button's content follows, so a wrong discriminator or a swapped lambda fails the test rather than slipping through.